The media fragments inflate their shared-element and exit transitions through an unclear helper class, e0, and its method c. Nobody reading the code can tell what these calls do. I want the transition setup to use a recognizable, documented inflation entry point. Behaviour should stay exactly the same.

Right now MediaViewFragment builds its shared-element enter transition by constructing e0 with the component context and calling c on R.transition.image_shared_element_transition. MediaFragment does the same thing for its grid exit transition, inside the SDK_INT > 19 guard. The names carry no meaning, so a reader has to guess that this is transition inflation. I'll switch both call sites to androidx.transition's TransitionInflater: get an instance with from(context), then call inflateTransition with the same resource IDs. I'm choosing the public AndroidX entry point over wrapping e0 in a better-named local helper, because the library API is documented and familiar.

The ordering comments stay true. The shared-element transition is still set before postponement and before view creation, and the API 19 guard is unchanged. The old import of t.h0.e0 has to go in every file that uses it. Other files likely reference e0 as well, so I'll search for them. A test should confirm that each fragment's enter and exit transitions are non-null and inflate from the expected resources on API levels above 19.